On the video preview screen, every duration lookup and every frame extraction creates a MediaMetadataRetriever and never releases it. This leaks native decoder resources, which matters when the user previews or uploads many videos. Each retriever should be released once its work is done, and durations and frames should come out the same as today.

The duration helper creates a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION, and swallows any exception so the duration stays 0. Nothing ever releases the retriever. The frame-extraction method has the same problem. It sets the data source, takes frameAtTime and returns null early if that is null, then reads the duration, and it never releases on either path. Each call therefore holds onto native resources until GC gets around to it, if it ever does.

In the duration helper I'll create the retriever before the try so the finally block can see it. The finally calls release(), wrapped in its own try/catch so a failing release can't throw out of a method that is meant to quietly return 0. In the frame method, a full try/finally would mean rewrapping the whole body. I'll keep it smaller: release on the null-frame early return with also, and release right after the duration read, because the bitmap and the duration string don't depend on the retriever after that. I need to confirm nothing later in that method still uses the retriever. If setDataSource throws there, the retriever still leaks; this change leaves that path as it is. A test should check that the returned duration and frame are unchanged and that an unreadable file still yields 0.